The registration test's area step relies on the region picker opening on Guangdong, Guangzhou, Yuexiu (440104). The picker data is now in standard administrative-code order, so the first entry is no longer Guangdong and the test picks the wrong region. The test should choose its province explicitly and assert the county the picker actually yields, so it keeps checking what registration saves.

Today RegisterTest opens the area popup from rlArea and confirms straight away. It expects tvArea to read "广东省 广州市 越秀区" and the stored county to be "440104". That only holds while Guangdong is the default first province and Yuexiu the first district under Guangzhou. The region list now probably follows national code order. Counting through that order, Guangdong (440000) sits at index 18, and Guangzhou's first district is probably Liwan, 440103. MeTest needs the same kind of fix, where Zhejiang moves from index 1 to 10.

Instead of hard-coding a new default, I'll have the test drive the WheelView for id_province directly with setCurrentItem(18) before tapping btn_confirm. That mirrors what MeTest already does and states the intended selection in the test. For that I need to import com.cydanex.widget.WheelView. The city and district wheels should fall back to their first entries, so I'll assert "广东省 广州市 荔湾区" in tvArea and "440103" as the saved county on the User read back from the db. That still pins down that the chosen region reaches persistence. One risk: if the province wheel doesn't refresh the city and district wheels when it is set programmatically, the text would be wrong, and this assertion would catch it.